The upload screen's send button goes through a method still named SendSignUpDataToServer. It takes four unused sign-up parameters and is called with empty strings. The click handler also builds a list and JSON string it never uses. This is leftover template code that hides what the screen does: it sends the stored absence and lateness records. The code should read as what it is, with the dead pieces gone and sending unchanged.

Right now the btnEnvio click handler creates an empty AtrasoFaltaKot list. It then queries recAtrasoFaltaCarga, serialises the empty list with Gson, and throws all of that away before calling SendSignUpDataToServer("","","",""). The four parameters (firstName, lastName, email, password) are never needed. The payload that actually goes out is probably built by datos(), which reads recAtrasoFaltaCarga and serialises the result itself. datos() also declares an unused factura list. I plan to rename the sender to a name that says what it does, drop its parameters, and make the click handler a single call to it. I'll delete the unused locals and the AtrasoFaltaKot import too, but only after checking that nothing else in the file uses that type. I am not folding datos() into the sender. The request body probably depends on it, and keeping it separate keeps this change behaviour-neutral.

The CargaHoras screen has the same leftover method and the same empty-string call, so I'll rename it there as well. That keeps both screens consistent and lets me drop its unused RegAsistencia list and imports. I still need to search for other callers of SendSignUpDataToServer before renaming. A test should pin down that pressing the button sends the same serialised recAtrasoFaltaCarga data as before.